Back navigation in the main screen misbehaves. If I open a category from the offline list, switch to the meal planner from the bottom bar and then press back, I should land on that category's grid, and one more back press should return me to the full offline list. The bottom bar's highlighted item should also follow whichever screen is showing, including after back presses. Separately, a real long press on a category row should only bring up the delete confirmation. It must not also open the category underneath, and cancelling should leave the category in place.

Right now handleBackNavigation in MainActivity asks the NavController to pop first and only falls back to the activity's fragment back stack when that fails. A screen opened by a fragment transaction sits on top of the nav host, so back removes the nav destination hidden beneath it rather than the screen the user is looking at. The bottom bar's checked item is only set when the user taps it, so after a back press it still highlights a tab that is no longer on screen. In MainActivity I plan to pop the fragment back stack first and then the nav stack. I will also keep the checked menu item in line with the current destination through a destination-changed listener, since the bar's selection should come from navigation itself. A switch-case in handleBackNavigation would go stale whenever a tab is added.

The test I want here opens the second row's grid card and then selects mealPlanFragmentDestination on the BottomNavigationView. It presses back twice through the activity's OnBackPressedDispatcher, the same path a real key press takes. After the first press the current destination must be gridFragmentDestination and the fragment must still show the cakes. After the second it must be offlineFragmentDestination, the list must have its two rows again, and the bottom bar's selected item must be offlineFragmentDestination. A test helper that dispatches back and then idles keeps this short.

The long-press helper currently calls performLongClick. That never produces the finger-up event, so it cannot catch the case where lifting the finger after a long press is also counted as a click and opens the category. I will drive it the way a finger does: dispatch an ACTION_DOWN on the grid card, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the pending long-press callback fires, then dispatch an ACTION_UP. Both events should use the same down time, with the up stamped at the current uptime. Whether the row's handlers stop the up from becoming a click still needs a look in the adapter code.

With that helper, the cancel test should pin down two things before it taps the negative button. The dialog must be showing, and the current destination must still be offlineFragmentDestination, which proves the long press only asked and did not navigate. I will rename the test to say so.

An edge case nearby is a recipe whose category was deleted while it was still reachable through back navigation or the planner. RecipeFragment currently dereferences the loaded recipe without checking it, so it probably needs to show a message and an empty view when nothing is found. It also needs to skip setting the adapter in onResume in that case. The meal planner tests should also check that back after a transaction-opened screen returns to the planner and then to the offline list.